The Bluetooth connection handler in BluetoothConnect reacts to printer connection events by switching on bare numbers (101 to 104). That makes the code hard to read and fragile: if the print SDK's connection status codes ever differ from these literals, success, failure, disconnect and no-device events would be mishandled silently. The handler should match the SDK's own connection status definitions so it stays in sync and reads clearly.

The Handler inside BluetoothConnect receives connection messages from the print SDK and branches on msg.what with hardcoded values. 101 means connected: it dismisses the dialog and refreshes RightBarFragment. 102 means failed: it clears isConnected, stores the "not connected" text as address and name, and shows conn_failed. 103 means closed: it removes the "btc" object from CloudPosApp and shows conn_closed. 104 means no device: it shows conn_no. Only the Chinese comments tell you what each number means, and nothing ties these literals to what PrinterInstance or BluetoothPort actually send.

The SDK already ships PrinterConstants. The Connect group probably defines SUCCESS, FAILED, CLOSED and NODEVICE for exactly these events, so I'll import PrinterConstants and switch on those names instead of declaring local copies, which could drift just as the literals can. The case bodies stay as they are. One thing to check before relying on the constants is that they are compile-time constants; otherwise they can't be used as case labels. It's also worth confirming their values match the old numbers, so existing behaviour doesn't change unnoticed. A test should send each of the four messages through the handler and assert the resulting isConnected state and toast.